The two purchase forms, the add-purchase screen and the purchase tab, each carry their own copy of the same money logic. That logic covers summing the rows into a subtotal, reading the "biaya lain" and "diskon" fields while ignoring thousands separators, building the item list, and choosing between saving a draft and submitting with payment. Because the copies are duplicated, a fix to one can silently diverge from the other. Both forms should compute totals and send purchases in exactly one shared way, with no change in the figures shown or the requests sent.

Right now each fragment has its own private `subtotal()`, which folds the product list as jmlSatuan × hargaBeli and treats nulls as zero. Each also has `amountOf()`, which strips commas, treats empty or unparsable text as zero, and returns a BigDecimal. Each builds an ArrayList of `BaseProductModel` from the rows and picks `viewModel::submitPurchase` or `viewModel::savePurchase` from `pay`. It then passes total = subtotal + biayaLain − diskon along with the subtotal, diskon, biayaLain, note and items. The two copies are identical today apart from which list they read: `products` or `selectedProducts`.

Both fragments already hold a `PembelianViewModel`, and the request methods live there, so that is the natural shared home. I'll move `subtotalOf(products)` and `amountOf(text)` there as public functions. I'll also add one `sendPurchase(pay, ...)` that takes the raw rows plus biayaLain and diskon. It derives the subtotal, the total and the item list itself, so neither screen can compute the total differently again. I'm not pushing binding reads into the view model. The fragments still read their own EditTexts, because the field paths differ: `binding.etDiskon` on one screen and `binding.includedFilter.etDiskon` on the other. A static utility would also work, but keeping it next to savePurchase/submitPurchase keeps the request shape in one place. The existing Observable return still flows into `createSaveResultObserver()` unchanged.

Behaviour must be preserved exactly. Null jmlSatuan or hargaBeli contributes zero. Blank fields, and text like "1,000" read as 1000, must parse the same way as before. The add screen's guard that diskon must not exceed subtotal plus biayaLain stays in the fragment and now calls the shared subtotal. The tab screen's `getDiskonLimit()` and `scheduleTotalsRefresh()` switch to the view model helpers. In the add screen the subtotal is now computed once for the guard and again inside `sendPurchase`. That costs a little but is harmless, since the list doesn't change in between.

The `BaseProductModel` imports drop out of both fragments, and the view model needs it, plus BigDecimal and DataProductModel if they aren't already imported. The fragments still use BigDecimal for `idr()` and the limit, so that import stays. I should check whether any other code referenced the removed private helpers. Being private, they probably weren't referenced elsewhere.

Tests on the view model should pin down a few things. `subtotalOf` should sum correctly and treat null quantity or price as zero. `amountOf` should handle "", null text, "1,250" and garbage input. `sendPurchase` should route to submit when `pay` is true and to save otherwise. It should also pass total = subtotal + biayaLain − diskon and carry the items through field for field.